Several small getters in NoteUtils (getLoginId, getDeviceUniqueId, getToken) store a preference lookup in a local variable only to return it on the next line. This clutters the code and hides intent. They should return the lookup directly, and their behaviour must not change.

Each of these getters reads a string from getPrefs with a default of null, assigns it to a local, and returns that local. getDeviceUniqueId even names its local loginId, which looks like it was copied from getLoginId and is misleading. The temporaries add nothing: there is no logging, null check or second use. Returning the getString call directly removes the noise and the confusing name. The keys ("login_id", "deviceuniqid", "token") and the null defaults stay exactly as they are. The same cleanup is going into other classes at the same time, such as QuizUploaderObject's compare result and SendResultResultModel's hashCode, so this fits that pass.

I am not inlining getPrefs or changing the return types, because callers may rely on getting null when a key is absent. It is a pure refactor with no behaviour change. A test, if any, should only check that each getter returns the stored value, and null when the key is missing.